The store and home screen content lambdas use an unclear composer type, m0.g_2, as their first invoke parameter and in their Function2 signature. They should use the real Compose Composer type so the code reads clearly and matches the composable functions it calls.

SkuItemContent is a two-argument lambda that takes m0.g_2 and an Int, then forwards the composer to StoreActivity.ProductItem. The name m0.g_2 says nothing about what it is. The sibling lambdas in this package and in app.ads use the same type for the same role, and SelectedBadgeContent even compares against its empty marker, m0.g_2.a_2.b. So it is plainly androidx.compose.runtime.Composer.

I'm only changing the type reference, not the behaviour. I import Composer and put it in both the Function2 type arguments and the invoke parameter. The body, the changed and flags handling and the call stay as they are. A local typealias would hide the unclear name without fixing it, so I'm replacing it directly.

The same rename has to go into the other content lambdas. Where they have it, the Modifier, PaddingValues, DrawerState and ActivityResultLauncher types need the same treatment. Any test only needs to confirm that the class still compiles against Composer and still forwards the composer unchanged to ProductItem.